The consulting news list requests its pages with a page size typed in as a literal 10 in four separate places: the initial load, pull-to-refresh, load-more, and switching category. The page size should come from the single shared page-size value the fragment already relies on, so every request asks for the same number of items and changing the page size later means editing one place instead of hunting down scattered literals.

Right now loadData, the refresh handler that resets page to 1, the load-more handler that increments page, and the category click listener that sets CLASS to i + 1 each put "category", "pageNum" and a hard-coded "pageSize" of 10 into map before calling presenter.getpost on "news/getLatestNewsByCategory". The fragment already has a PAGE_COUNT constant it can reach. It is probably used to decide when the last page has arrived, though that still needs a look. Either way, these literals silently disagree with PAGE_COUNT whenever it is not 10, and a short final page could be misread or a full page treated as the end.

I am replacing each literal with PAGE_COUNT rather than pulling the four near-identical map-building blocks into a helper. That refactor is tempting, but it would also touch how page and CLASS are set in each path, and I want this change to be only about the page size. I still need to confirm where PAGE_COUNT is declared (this class or BasesFragment), that it is an int so the JSONObject serialises it the same way as before, and that no other request in the fragment still uses 10. A test should check that the JSON body sent for initial load, refresh, load-more and category switch carries pageSize equal to PAGE_COUNT, and that pageNum and category are unchanged.